The image and selection binding adapters in the view-model helper have parameters named `str`, `i`, `f`, `i2` and `z`. The doc comments explain them in those terms ("lWidth arrives as f and ratio as i2"), so the reader has to map letters back to XML attributes. Give these parameters names that say what they hold: the image URL, corner radius, width divisor, ratio mode and selected flag. Update the comments to match, and tidy the local plumbing in the layout helper. Nothing observable should change: attribute names, overloads and sizing results stay exactly as they are.

The class holds static data-binding adapters. Four `getImage` overloads are keyed on `imageUrl`, then `error`, then `radius`, then `lWidth` and `ratio`. Each overload after the first builds a Fresco hierarchy with the placeholder and failure drawable, optional corner rounding and FIT_XY scaling, then sets the URI. The widest overload also calls `setLayoutParam`. That method takes the window width from `AppUtils.INSTANCE.getWinWidth`, sets the width to `(winWidth - 30) / f`, and then picks the height from `i`: 0 gives width*4/7, 1 gives width*7/5, and any other value leaves the height alone. `setSelected` forwards a boolean to `View.setSelected`.

The problem is readability. The parameter names carry no meaning, so the doc comments spend their words translating letters ("f = 2", "mode i == 0"). In the widest overload, `i` is the radius, while in `setLayoutParam` the same letter is the ratio mode. That mix-up is an easy way to misread what gets passed where. I want the radius called `radius`, the divisor `widthDivisor` and the mode `ratio`, so each name lines up with its binding attribute where one exists.

This is a rename, not a redesign. Data binding matches these methods by the attribute strings in `@BindingAdapter` and by parameter types, not by Java parameter names. Renaming therefore leaves every layout that uses these attributes resolving to the same method. I am not renaming `getImage` to something that reads better for a setter, and I am not replacing the magic 0 and 1 ratio values with an enum. Either step would change signatures that generated binding code and any other callers depend on, and both go past what is being asked. The `lWidth` attribute keeps its name. The comment just says it arrives as `widthDivisor`.

In `setLayoutParam`, the locals `appUtils` and `context` exist only to feed one call. I'll fold them into `AppUtils.INSTANCE.getWinWidth(simpleDraweeView.getContext())`. The call order and the value are the same, so the result does not move. With the `Context` local gone, the `android.content.Context` import has no use, and I'll drop it so the file stays clean. Everything else remains as it is: the hierarchy builder chains, the `- 30` offset, the float division and int cast, and the integer arithmetic for the 4/7 and 7/5 heights.

The edge cases stay as they are, and the comments should keep describing them honestly. The view must already have layout params, because `getLayoutParams()` is dereferenced without a check. A ratio other than 0 or 1 keeps the current height. The worked example in the comment still holds under the new names: a 1080 px window with divisor 2 gives width 525, and ratio 0 or 1 gives heights 300 or 735. I'll reword the comment around `widthDivisor` and `ratio` without changing those numbers. Any Kotlin callers of these static methods can't use named arguments against Java parameters, so renaming cannot break them. Still, a quick search for direct calls to `setLayoutParam` is worth doing.

A test should pin down the sizing contract, since that is the only place where arithmetic could slip. With a known window width, widthDivisor 2 and ratio 0 should give 525×300, ratio 1 should give 525×735, and any other ratio should keep the original height. Window width comes from `AppUtils`, so this probably needs a Robolectric-style setup or a configured display size. A light check that the binding adapters still compile and resolve, for example by building a layout that uses `imageUrl`, `error`, `radius`, `lWidth` and `ratio`, would confirm the rename left the annotations untouched.